When the chat screen clears its saved data, it tries to delete record stores "33" and "37". If deleting "33" fails, for example because it does not exist, the failure is silently ignored and "37" is never deleted, so stale data survives the reset. The token menu can also be rebuilt while another thread is registering a resource or replacing the token list. The menu can then come out with missing entries or read a list that is half changed. Each store should be cleared on its own, and the rebuilt menu should always be consistent. The other two canvases behave the same way and need the same fix.

In both places where ChatCanvas resets its storage, the two calls to MultiME.deleteRecordStore for "33" and "37" sit in one try with an empty catch. A first store that is absent or cannot be deleted throws, and the second deletion is skipped without any sign. The simplest fix is to give each deletion its own try and empty catch. Swallowing errors is still right here, since a store that is already gone is the expected case during a reset. I will not fold the two calls into a helper loop. Keeping the same form in all three canvases makes them easy to compare.

rebuildTokenTree clears chatItem, walks candidates by index and looks each one up in storeIndex. Neither container is locked. If another thread adds to storeIndex or replaces the contents of candidates partway through, the loop can see a size that no longer matches, or a mix of old and new tokens. The result is a menu that does not match either state. I will wrap the whole body, including the clear, in synchronized blocks on storeIndex and then on candidates. The method that registers resources probably locks storeIndex, and the one that sets tokens probably locks candidates. I still need to check both, because the fix only works if the writers use the same monitors. I also need to check that no code path takes candidates first and then storeIndex, since that order would risk a deadlock. Nothing heavy happens inside the lock, only lookups and MenuItem construction, so holding it for the whole loop costs little.

The loop's behaviour stays the same. Kinds 0, 1, 2 and 4 copy the item's image. Kind 3 uses values[0], or null when values is null or empty. Unknown tokens get an entry with a null id and a null image. MainCanvas2.refreshItems and MainCanvas.refreshMainMenu have the same two problems, so I apply the same split deletions and the same nested locks to contactMap/contactItems and cache/list3.

A test should pin down that "37" is deleted even when "33" is missing. It should also check that a rebuild running while another thread registers a resource or sets tokens produces a menu matching one consistent state, and that the rebuild never deadlocks against those writers.